When a user picks "set as wallpaper" on a gallery photo, the app looks the saved copy up in the media store. If the store already has a row for that file, the app hands the image on under that row's URI, but it never closes the lookup cursor, so each attempt leaks one. The same flow also leaves asset streams open after the wallpaper is set, and it can pass on a failed or half-written copy. Every lookup should be released, and only a complete copy should ever be offered.

findOrInsertMediaUri queries MediaStore for a row whose DATA column equals the file path. It then returns early in one of three ways: a content URI built from the row's _ID, the result of an insert when the file exists, or null. None of these paths closes the cursor, so every "set as" request leaks one. I want to wrap the three branches in a try/finally that closes the cursor whenever it is non-null. That keeps the early returns as they are, and the Uri is built from the id before the finally runs. Closing the cursor by hand in each branch would also work, but it is easy to miss one.

Nearby, the asset InputStream handed to WallpaperManager.setStream is never closed, so I close it after the call in both places. Saving the copy can also fail: when the copy throws IOException, savePhotoToPictures still returns dstUri. I want that path to delete the partial file and set dstUri to null, and the caller to return early on null. Without that, new File(imgUri.getPath()) would throw on a null Uri.

The existing test only checks that the offered data starts with the external images URI. A new test should register a content provider under MediaStore.AUTHORITY through ShadowContentResolver that returns a MatrixCursor holding one row with _ID 7. It should grant storage permission and trigger setAsWallpaper(0). Then it unwraps the chooser's EXTRA_INTENT and asserts two things: the data is exactly the external content URI plus "/7", and the cursor is closed. That fixes the behaviour of the found-row branch, which is one of the paths that leaked.